The dialog for choosing a network-management measure path sometimes misbehaves. Listeners and the initial measure-file request start before the view is ready, and the "no data" placeholder appears based on the wrong list. The dialog should load reliably and show the empty state exactly when the currently displayed folder has no entries.

Right now, after setting the window layout in the earlier lifecycle method, the dialog calls addEventListener() and requestMeasureViewModel.getAllMeasureFile(). That runs before onViewCreated, so observers and click handlers can attach before binding and the view are fully set up. A response could then arrive before the views it touches are usable. I'll keep the window sizing where it is and move both calls to the end of onViewCreated, after super.onViewCreated. That way the adapters and bindings configured there exist before any data comes back. I'm keeping the call order the same, listener first and then the request, so the observer is registered before the fetch.

Separately, when a folder is opened, the code pushes currentNetData onto backNetData and builds MapNetDataPathAdapter from it. But it decides on the empty state by checking baseNetListData.isEmpty(). A subfolder with no entries under a non-empty root never shows noNetData. The check should be on currentNetData. A test should open an empty subfolder and expect mapNetDataPathBox to be GONE and noNetData to be VISIBLE. It should also confirm that the first load fills the list after the view is created.